Command-bar text alignment is read from style accessors whose names suggest padding and margin. In practice they carry alignment codes: horizontal left, centre or right, and vertical top, centre or bottom. Anyone reading or writing layout code can easily mistake these for spacing values, and widget code has to carry comments explaining what each number means. I want the command bar, and the other widgets that place text or images the same way, to read alignment under names that plainly say horizontal and vertical alignment. Where each command's text ends up must not change.

When the left or right command text is placed today, `getPaddingValue()` decides the horizontal position and `getMarginValue()` decides the vertical position. For horizontal, a value of 1 centres the text. The shift applies to the whole gap, so width 60, text 40 and right padding 4 add (60 - 36) >> 1 = 12. A value of 2 pushes the text to the command's right edge. For vertical, 1 adds half of the space left after top padding, bottom padding and text height. A value of 2 adds the command height minus the text height. Any other value leaves the start position from padding-left and padding-top. Nothing is wrong with the arithmetic. The problem is that the accessor names describe spacing while the values mean alignment.

I'll switch both command branches to `getHorizontalAlign()` and `getVerticalAlign()` and leave every formula, branch value and precedence quirk exactly as it is. Comments alone could explain the meaning, but the same confusion repeats in every widget that aligns content. Naming the concept once in the style is the cleaner fix. The image widget, `BaseWidget`, `Component`'s title and bar widgets, and `CheckBox` use the same paired checks, so they have to change together. The style class needs the new accessors. Whether the old accessors stay around for other callers still needs a look. In `Component`, `titleStyle`'s old value is also added into `leftEdge`, `rightEdge` and a centred widget's minimum x. That looks like spacing rather than alignment, so it deserves a careful look instead of a blind rename.

A test should build a command bar with a known command width and height, text width and padding. It should then check `leftTextX`/`rightTextX` and the y positions for alignment 0, 1 and 2 against the current results, including the 12-pixel centring example. It should also confirm that changing padding values alone no longer changes which alignment branch is chosen.